Several methods across the app carry a stray "2" suffix, such as getStringArray2 in the audio updater and isLoggedIn2 and saveSettingsToServer2 elsewhere. The suffix says nothing and makes the code harder to read and search. Rename these to clear, descriptive names without changing any behavior.

In the audio updater, getStringArray2 looks up a string array by resource id in stringArrayCache. It fills the cache from context.getResources().getStringArray on a miss. Its only caller I know of is getStringArrayItem, which indexes into the result and returns null when the index is past the end. The "2" suffix is unclear. Dropping it alone would give getStringArray, which reads as if it always goes to Resources. So I'm naming it getCachedStringArray, which describes the lookup-then-cache behavior. It is private, so only the call in getStringArrayItem needs to follow.

The same cleanup applies in other classes. SaveActivityDialog's getName2 becomes getName. In SettingsActivity, isLoggedIn2 becomes isLoggedIn, and saveSettingsToServer2 and setSummaryByKey2 lose their suffix, including a comment that names one of them. isLoggedIn and getName are probably called from more places, so I'll search the project for every use. Behavior stays the same, so the existing tests and a clean compile should be enough to confirm the rename.